The dependency module imports NetworkCall under the alias SafeApiCallImpl. That makes the binding read as if a separate implementation class exists, and it does not match the real type name. The registration should use the class's actual name, so readers and searches find the real type. Nothing about how it is wired should change.

Today the import brings in app.network2.NetworkCall renamed to SafeApiCallImpl. The single registration in ModuleDispatcher then uses that alias both as its type parameter and in the cast of ModuleDefinitions(3) to a Definition. The result is bound to the SafeApiCall interface. The alias follows a pattern several other imports in this file use to pair an interface with an "Impl" name. Here, though, it hides the class's real name, and a search for NetworkCall in the module misses this binding. I am dropping only this one alias rather than reworking every aliased import, so the change stays small.

With the alias gone, the import becomes plain and both uses switch to NetworkCall. The bind to SafeApiCall stays exactly as it is. I still need to check that no other place in the file uses SafeApiCallImpl, because removing the import would break such a use. The behaviour to pin down is that resolving SafeApiCall still returns the single NetworkCall instance.